The calendar-for-period request loses events when it filters them by end date. If one event's "released on" value parses only as a bare date, the shared end-date filter is cut to midnight and stays that way, so every later event on the last day is dropped too. An event whose date is missing or in neither expected format makes the whole request fail instead of being passed over. Date parsing also depends on the device locale, so the AM/PM form can fail on non-English devices. Each event should be judged on its own, and bad dates should be skipped.

Right now, for each event, the loop tries two formats in turn on the value under cstrECReleasedOn: "MM/dd/yyyy hh:mm:ss a", then "MM/dd/yyyy". Each SimpleDateFormat is built with the default locale. Whichever format matches is then used to round-trip _endDateFilter, and the result is written back into the field. That write-back is the cause of the first problem. When one event matches the date-only format, the filter drops to midnight for every event after it, even events whose timestamps would have passed. If neither format matches, endDate stays null and endDate.compareTo throws. If the value is missing, sdf.parse(null) probably throws as well, and it is not a ParseException, so the catch will not take it.

I'll keep the round-trip through the matched format, because it is how a date-only event gets compared at day granularity. I'll put the result in a local endFilter, though, so the truncation applies to this event only. I could have dropped the truncation altogether, but that would change which events count as falling on the end day, and that is more than this fix needs. I'll read the value once into releasedOn. If it is null, I'll break before parsing. I'll also continue to the next event whenever endDate is still null, and that guard covers both the missing case and the unparseable case. I'll build both formats with Locale.US so "a" always means AM/PM and the digits come out as expected. The comment above the formats needs updating too, so it says the event is skipped rather than that compareTo throws.

Tests should cover the following. A date-only event placed before a timestamped event on the end day must not make the later event disappear. Events with a missing or garbage date must be skipped, and the request must still complete. The AM/PM format must parse under a non-English default locale.